After the code is confirmed, the phone sign-in screen can hang with no feedback. If the membership lookup cannot reach the server, for example when the phone is offline, nothing happens. If saving the notification id fails, the error is only logged and the user stays on the screen. Users should instead see a message telling them to check their connection, and pressing OK should try the lookup again so sign-in can finish once they are back online. The screen's countdown should also stop when the screen is closed, so it does not keep running afterwards.

Today CheckIfNumberIsExistFireStore reads the users document keyed by the full phone number and attaches only a success listener. An existing document fills local storage and then updates the OneSignal id. A missing document goes to done() and on to signup. Nothing is attached for a failed read, so an offline user who enters the right code gets no dialog, no navigation and nothing to tap. The OneSignal update has a failure listener, but it only logs through Log.w, and MainActivity is opened only on success. Either way the user is stranded with no way forward.

The screen already has AlertRefreshIntent, so I will reuse it rather than add a new dialog. I will chain an OnFailureListener onto the document get, and I will also call AlertRefreshIntent from the existing update failure. Both use the same Arabic message asking the user to check the connection and press OK to retry. Both paths fail for the same reason and can be retried the same way, so one message fits. I still need to confirm that passing true makes OK rerun the lookup rather than just close the dialog. A failed read must not be treated as a missing document, because that would wrongly push an existing member to signup. The onFailed path calling done() therefore stays as it is. I will update the method comments so they describe the retry instead of "only logged".

Separately, onDestroy does nothing beyond calling super.onDestroy(). I will cancel countDownTimer there, with a null check, since the timer may never have been started. Without this, a running countdown could fire after the activity is gone.

The test should turn off the Firestore network and enter the correct code. It should then check that the dialog message starts with "تعذر التحقق من عضويتك" and that no activity has started. Finally it should turn the network back on, press the positive button, and confirm that MainActivity opens with the cached user name filled in.